When a patient opens a message where she is only on CC, the app marks it read for the wrong person. The read flag is saved against the first To recipient (for example, the treating doctor) instead of the patient who opened it. Her own copy should become read, and other recipients' read state should stay as it was.

Right now MessageDetailPresenter sets the flag read on the local flags object first, so it stays read even if the update fails. It then sends the update through fetchRecipients keyed by row.getTo().get(0).getId(). That id is the first To recipient, not the viewer. For a message with the patient on CC, Dr. Patel's copy gets marked read on the server and the patient's copy never does. The flags object already belongs to the current recipient, so I should key the request by flags.getRecipientId(). Picking the viewer out of the To and CC lists is a worse option. It duplicates knowledge the flags already carry, and it breaks when the viewer appears in neither list. The no-id guard stays, so with a null recipient id nothing is sent. The old empty-To check goes away, because an empty To list no longer matters.

The test opens message 7104, "Referral for a skin check", from the inbox as the patient. It waits for the body to show "full skin check". It then asserts that the read flag for PATIENT 1001 is now true and the flag for STAFF 201 is still false. Whether the fake server and its test data keep per-recipient flags this way still needs a look.